The view interfaces used by the project-sharing screens reuse gene- and report-themed getter names like getGeneId and getGeneSymbol. These getters actually carry a phone number, approval flag, project id and doctor id. The names should say what each value really is, so callers stop guessing from comments.

In this callback, GeneInfoView's getters are filled with unrelated data. getGeneId reads the stored "phone" preference. getGeneName returns "1" or "-1" depending on whether the activity is refreshing. getGeneSymbol returns the constructor position as a string. getGeneAlias returns the activity's project id. ChatPresenter passes these to approveDoctor in the order id, symbol, alias, name. That ordering only makes sense if you already know which slot holds what. The interface needs new names, getPhone, getApproval, getProjectId and getDoctorId, and this class has to rename its overrides to match. The bodies stay exactly as they are.

I'm renaming the interface methods rather than just adding explanatory comments, because the sibling callbacks have the same problem. SelectSharePatientsRequestCallback, ShareProjectCallback2, ProjectQRCodeCallback, ShareProjectCallback and ProjectCreateCallback all repurpose their slots in similar ways. Each of them, along with GeneBaseView, ReportShareView, GeneMutationListView, CustomProjectCreateView, CustomProjectDetailView and the presenters, gets renamed together, and the comments that only explained the reuse go away.

This is a pure rename, so the order of arguments reaching approveDoctor must not change. A test should confirm that phone, project id, doctor id and approval land in the same positions as before.